The factory that provides SessionStorage passes the module's result through i_2.e, a helper whose name and purpose are unclear. The same goes for many sibling factories. Readers cannot see at a glance that a null check happens there. The factories should make that intent plain and use one standard, recognizable call.

Today ChatRepositoryFactory.provideRepository calls instance.provideSessionStorage(store) and wraps the result in i_2.e, imported from Ya. Its Javadoc repeats that name, which tells a reader nothing. The factories alongside it, for the Retrofit APIs, the mappers, the lifestyle filters and the navigator, all wrap their module results the same way. So the fix should be one consistent swap across all of them. Renaming i_2 in place or adding another wrapper would be a half-measure. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for this and says what it does.

I'll change the import and the return call, and reword the Javadoc to name the new method. I should still confirm that i_2.e behaves like a not-null check before relying on that. A test should pin down two cases: a non-null SessionStorage comes back unchanged, and a null from provideSessionStorage makes provideRepository throw rather than return null.